The PayPal recharge fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The factory only sets the recharge data on a field, so a system-rebuilt instance has none, and the view setup reads it without a null check. The data must survive recreation.

Right now PanRicaricaPayPalFragment.newInstance assigns rechargeData straight to an instance field and returns. The factory's Javadoc already warns that onCreateView reads rechargeData without a null check. That works for the first creation. When the framework restores the fragment, though, it builds a new instance through the no-arg constructor, and the field is null. Any use of rechargeData during view setup then fails. The standard way to survive this is to put the data in the arguments Bundle, which the framework keeps and restores. I'll put the bean in a Bundle under a private key and call setArguments. Then onCreateView reads it back at the top, before inflating. The putSerializable call only compiles if RechargeBean is Serializable, and I still need to check that its nested fields serialize too. I'm leaving the field assignment in the factory, which is harmless, and extending the Javadoc to mention the arguments.

I could save the bean in onSaveInstanceState instead, but arguments are simpler and also cover the first creation. getArguments() is null if someone constructs the fragment directly, and the comment already forbids that. A test should recreate the activity, or simulate process death, with the fragment showing and check that the subtitle and other fields still render from the original recharge data.